When I open the spec dialog for a line already in the order cart and tap OK without picking anything, the dialog does not close cleanly. It probably fails on the flavour grid, which is never set up on that path. OK should simply close the dialog and leave the cart as it was.

SelectFoodSpecDialog is built with the activity, the cart list from FoodListCarAdapter and a line position. Its constructor clones something inside a try/catch for CloneNotSupportedException, but it never creates gridViewAdapter. It also has no list of FoodFlavor to back that adapter. The OK handler probably reads the chosen flavours through gridViewAdapter, so when the dialog comes from a cart line and nothing has filled the grid, that field is null. I need to check the exact path in onClick. The smallest fix is to give the dialog its own foodFlavors list, starting empty, and to build gridViewAdapter from it at the end of the constructor. That way the field exists no matter how the dialog is opened. Adding null checks at each use is the other option, but it scatters guards around and leaves a half-built dialog. With an empty selection, OK should change nothing in the cart.

I'll cover this in the existing OrderActivityTest flow. Once the cart sheet shows its totals, the test takes the cart's adapter from the list view and opens the dialog for position 0. It idles the main looper, clicks btn_select_food_ok, and asserts that the dialog is no longer showing. That pins the crash path. The test needs imports for FoodListCarAdapter and SelectFoodSpecDialog.